The progress ring view, like other classes in the app, makes its null checks through a helper called `m_2`, whose name says nothing about its purpose. Anyone reading `m_2.h`, `m_2.g` or `m_2.e` has to look each one up. These calls should use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to, so the intent is obvious at the call site. Behaviour must stay the same: the constructor, the arc drawing loops and `onDraw` should still check the same values, with the same messages.

Right now ProgressRing imports `app.collections.m_2`. It calls `m_2.h` on parameters: the constructor's `context` and `onDraw`'s `canvas`. It calls `m_2.g` on the `TypedArray` returned by `obtainStyledAttributes`. It calls `m_2.e` on `arcBounds` before each `drawArc` in the two drawing loops. The pattern tells me what each does. `h` matches a parameter null check taking a name, `g` a check on an expression result taking a message, and `e` a bare null assertion. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The same mapping is being applied in FormatHelper, PlanItem and ItemListCache, so I am keeping it consistent here.

I could wrap these in a local helper or replace them with plain `Objects.requireNonNull`. The Intrinsics calls are the closer fit, though. They take the same argument shapes, and the message arguments can pass through untouched. The `StringDecoder.decode("", "")` calls and the literal "canvas" stay exactly as they are. I am not touching the paint setup, the attribute indices or the drawing arithmetic. The only edits are the import and the call sites.

One edge case: `arcBounds` is a field and could be null if drawing happens before it is computed. `checkNotNull` still throws in that case, just as `m_2.e` probably did, so failure behaviour is unchanged. I should check that the Kotlin stdlib is on this module's classpath. I should also grep for any other `m_2` references left in the file. A test can construct the view with a null context and expect an exception. It can also draw with a valid canvas and confirm the ring still renders without throwing.